RefreshDocumentTask still points at the old t3.utils.conversion package for TextRenderer and DocumentConverter. Those classes now belong to t3.utils.text and t3.utils.bson, where the new docsview code uses them. This task must follow the move so that the document refresh after a JSON update still compiles and works.

RefreshDocumentTask looks the document up again after a JSON update. It builds a TextRenderer and uses it to resolve the _id value from idField, then finds the document in the collection. It converts the result into a DocumentRoot with DocumentConverter.convert and copies the name and key from idField. Both classes are written with fully qualified names under t3.utils.conversion. The new docsview classes import t3.utils.text.TextRenderer and t3.utils.bson.DocumentConverter, so those are the current homes. The old qualified names probably no longer resolve.

I'll keep the fully qualified style already in this method and change only the package prefixes. Adding imports would just be churn. The logic should stay exactly as it is: the null check with its error, the name and key copy, and convert taking a Document. I still need to check that the moved classes keep the same signatures. I also need to search for any other uses of t3.utils.conversion. A test should refresh a document by _id and check the returned root's name, key and fields.